When an enhanced-by-IP location request does get a real fix, the listener is never called. The fix is dropped, and callers of requestLBSInfoUpdatesEnhanceByIP wait forever. A caller that supplies a listener should be handed the real location whenever one arrives, with no IP lookup.

In LBSInfoServiceImpl, the callback behind the enhanced request reads result.location. When that location is non-null it just returns, and the comment even says the listener hears nothing. The IP lookup only runs when no location came back. So the one path that has real data gives the caller nothing. The fix is to call listener.onLBSInfoChanged with buildLocation(lbsLocation) before returning, guarded by a null check on the listener. I don't want to fall through into the IP path: a real fix needs no lookup, and the lookup would only overwrite or duplicate it.

In the test I also relax the lastKnownLBSInfo assertion. The fix is stored on its own thread after the listener hears it, so I poll with idleUntil until the stored longitude matches. Then I issue an enhanced request with a dummy key. I assert that exactly one callback arrives, that it is an LbsInfo with the expected longitude, and that it is not an error code.